When the scan-to-pay fragment learns that an order has been paid, it shows a "支付成功" toast, but the payment-status polling timer keeps running. It should stop checking once payment succeeds, so no more status requests go out after the order is done.

Right now `response` in FragmentScan only reacts to RESPONSE_ONE: it shows the image and restarts `tmcScanTime`, which drives the polling. Any other type is ignored. On the presenter side, ScanFPresenterImpl only shows a toast when the status check returns status "200" with `ret` true. It never tells the view anything, so the timer keeps ticking and keeps asking about an order that is already paid.

The fix: when payment succeeds, the presenter calls `getView().response(body, 1)` before the toast, and the fragment handles RESPONSE_TWO by cancelling `tmcScanTime`. I'm assuming RESPONSE_TWO maps to 1, but I still need to check that against the constants. I'm reusing the existing `response` channel instead of adding a new view method, because the interface already routes results by type. The doc comment needs updating too. A test should confirm that a paid result cancels the timer, and that RESPONSE_ONE still restarts it.